The GameEngine class is one final class in a single source file, but between its sections there are still leftover comment lines of the form "---- from GameEngine.N.java ----". They point readers to separate files that the class is not split into, which confuses anyone navigating or searching the code. They also clutter diffs and searches for those file names. Please clean them up so the class reads as the single file it is, while keeping the descriptive comments that explain each section. Nothing about the engine's behaviour should change.

Today GameEngine is one class body, and between its logical sections sit twelve marker comments, "---- from GameEngine.2.java ----" through "---- from GameEngine.13.java ----". Each comes just before the first declaration of a section: the state fields and initResources, the per-run counters and lookup tables, the unit and equipment tables, sendCommand, updateSprites, the level-up routine, the category count reader, useItem, applyQuestRecords, the persisted state holder, saveState and updateEffects2. They carry no information beyond a file name that the reader cannot open as a separate unit, so they mislead more than they help.

The need is purely about readability. Anyone searching for "GameEngine.5.java", for example, lands on a comment instead of a file. Someone new to the class could reasonably go looking for thirteen source files. Since Java cannot spread one class body over several files, splitting the class back into those files is not an option, so the markers describe a layout that cannot exist. The right fix is to delete them.

I considered turning the markers into section headers instead of removing them. But most sections already open with their own descriptive comment. The state-field section keeps its "part 2 of 13" note listing what it uses from other parts, and the counters, unit tables, level-up and category sections each have a Javadoc or block comment explaining them. A second header naming a file would only duplicate that. Sections that start directly with a method, such as sendCommand, updateSprites, useItem, applyQuestRecords, saveState and updateEffects2, are still findable by their method names. I am leaving those comments and the mixed tab and space indentation as they are. Reformatting would turn a comment-only cleanup into a noisy change that is harder to review.

There are no real edge cases, because only comment lines go and no declaration, field order or initialiser moves. One thing worth checking is that no build script or tooling greps for these markers to split or reassemble the class. I expect none does, but that still needs a look before I delete them. The tests being reworked alongside this start App_Start headless under MicroEmulator and reach GameEngine by reflection through the MIDlet class loader. They depend on field and method names such as instance, units and persistSlot, and none of those change here.

Since behaviour is untouched, no new test is needed to pin this down. The existing save test, which drives persistSlot through a save and a load, and the new start test, which checks the splash hands over to the MainMenu title, should keep passing unchanged against this class. A simple search confirming that no "---- from GameEngine." line remains in the source is enough to verify the cleanup itself.